The process cleanup in SystemUtils closes a process's output, input and error streams with its own hand-written loop and an ignored-exception try/catch. That duplicates the project's shared quiet-close logic. It should use the common utility so stream cleanup behaves the same everywhere and the class stays lean.

Right now closeProcess calls process.destroy(), then builds a Closeable array from getOutputStream, getInputStream and getErrorStream. It closes each one in turn and swallows any IOException, so one stream that fails to close does not stop the others. This is the same "close several things quietly" pattern the project already has in IOUtils, so I'll delegate to IOUtils.closeAll with the three streams as arguments. The Closeable import is then unused and goes. IOException is still imported; whether other code in the file needs it is worth a quick check.

The edge cases to keep are a failure on one stream still letting the rest close, and closing after destroy. I still need to confirm that closeAll swallows IOExceptions and tolerates null rather than throwing. A test should destroy a real or mocked process whose first stream throws on close, and assert that the later streams still get closed and nothing escapes closeProcess.